On the screen for creating an over-100 work order, tapping save or submit before the flow configuration has finished loading can crash the app once the user confirms or picks a node. Instead, the user should be stopped straight away with a clear message that the flow configuration is not loaded, the same way a missing location is reported.

Today both the save and the submit handlers validate inside a try block, such as rejecting a missing `selectPoint`, and then defer the real work to callbacks. Those callbacks are the confirm dialog's listener and the node-selection lambda passed to `NodeSelectActivity.start`. Each callback calls `uploadData(flowInfo!!, ...)`. They run later, outside the try, so if `flowInfo` is still null the `!!` throws an uncaught NPE and the app crashes. The user only sees this after already confirming.

I want to check `flowInfo` up front, next to the location check: bind it to a local with `?: throw RuntimeException("流程配置未加载")`. The existing catch then receives it, and probably shows the message as a toast like the edit screen's catch does. The callbacks use the captured non-null value. Wrapping the call in `flowInfo?.let` inside the callbacks would avoid the crash but silently do nothing after confirmation, which is worse. The edit activity has the same pattern and needs the same fix. A test should pin down two things. First, with the configuration not loaded, save and submit report the message and open no dialog or node picker. Second, with it loaded, saving still uploads normally.